The conversation shell's navigation menus need working entries. Picking an entry in the permanent menu or the modal menu should open the matching profile, connection or user-profile screen as a top-level destination, and the modal menu should close when an entry is picked. The shell also has to keep working out the current screen from the navigation target, even when there is no target.

The shell collects navController.targetState, casts the value to TargetKey, and takes its destination as a ScaffoldValue to read the route. From that route it finds the matching ScreenRoute with a linear scan. The new menu actions call ConversationScreens.openDestination with a NavController and one fixed route, and the modal ones call updateFlag first. So this route lookup has to agree with what the controller really holds. That is probably a BackStackEntry whose destination is a NavDestination, and the current casts likely don't match it. I'll retype the local and its destination to those types rather than wrap or convert the value, since the route field is read the same way either way.

The null handling stays as it is. A null target or a null destination leaves route null, and the prefix tests check for null before calling startsWith. I'm also bringing in kotlin's Function1 and Function2, probably for the openDestination and updateFlag helpers the menu actions rely on. Those helpers still need a look. Tests should cover route resolution with no target, with a target that has no destination, and with a real entry. They should also check that each menu kind opens its route and that the modal entries clear the open flag.